Several Robolectric test classes each keep their own private copies of the same small UI helpers: running the main looper, waiting for background work to finish, getting the latest dialog, pressing its buttons, and finding a view of a given type in a hierarchy. These copies have already started to drift; one class waits about half as long as the others. The picture tests should use one shared set of these helpers, the same set the other suites use, so that a fix or a timing change happens in one place and behaves the same in every suite.

Right now PicturesTest declares its own private idle(), which idles the main looper through shadowOf. It has a waitFor(BooleanSupplier) that loops up to 500 times, idling and sleeping 20 ms while the condition is false, then idles once more and asserts the condition. It has a dialog() that casts ShadowDialog.getLatestDialog() to an AlertDialog, and a recursive find(View, Class) that walks ViewGroup children. The audio, vault and file manager test classes carry near-identical copies. FileManagerTest's waitFor only allows 250 iterations, so the timeouts already differ from suite to suite.

I am collecting these into one public class, com.ixravel.tools.Ui. The picture tests pull it in with a static wildcard import, so the call sites for idle(), waitFor(), dialog() and find() stay exactly as they are. I could have made a common base test class instead, but the suites already extend nothing and use RobolectricTestRunner directly. Static helpers keep each suite free of inheritance and need only the one import line. Ui also offers press(int) and a text-matching key(View, String). PicturesTest keeps its own confirm(), which clicks BUTTON_POSITIVE and idles, and its typeInDialog(). Both now rely on the shared dialog() and find(). Locally declared methods shadow same-named imported statics, but none of the kept helpers share a name with anything in Ui, so there is no ambiguity.

With the private helpers gone, some imports fall out: Looper, ViewGroup, AlertDialog, ShadowDialog and BooleanSupplier are no longer needed in PicturesTest. EditText still is, through typeInDialog. The shadowOf and assertTrue imports probably still have other users in the test bodies, so I leave them. The other suites are moved over the same way. For the file manager tests, that means their waits now allow the 500-iteration budget instead of 250.

No production behaviour changes, so there is nothing new to assert. What has to hold is that PicturesTest compiles against the shared helpers and every existing test passes unchanged. For this class, waitFor keeps the same bounds as before, 500 tries at 20 ms each, so its timing is unchanged.